The bullet-firing action that a BulletConfig hands out goes by the opaque name Action2, which says nothing about what it does. Meanwhile the asset loader is getting a single entry point for fetching data read through a reader. The bullet configs should keep loading their default and user files and creating attack actions exactly as today, but through the clearer firing-action type and the consolidated loader call. Otherwise this class falls out of step with the rest of the game.

Today loadUserConfigs and loadDefaultConfigs each fetch a BulletConfig[] by calling AssetLoader.get with a shootersDataPath path and arrayLoader, then cast the result. They cache it under the file name with its last three characters cut off. createBullet passes group, groupWaitTime, groupDegreeDelta, num, waitTime, degreeDelta, speedDelta and delay to Action2.create and returns that action.

The firing action is becoming AttackAction in the same aim package. Its static create takes the same nine parameters in the same order, so createBullet only needs the new import, return type and class name. I keep the existing comment that offsets, speed and burst values come from getters. That still holds, because AttackAction reads speed from attack.getSpec() on each shot and degree at the start of each volley. For loading, the reworked AssetLoader exposes getAsset, which DataLoader already uses with a path and a reader. Data read through an AssetReader keeps the path it is given, so passing shootersDataPath output unchanged is right. I leave the cast and the substring key logic alone. I don't wrap the loader in a local helper, because a plain call is clearer and matches the other callers.

Any remaining references to Action2 or to the old get elsewhere in the project still need a look. A test should check three things. The cache keys are the same after loadDefaultConfigs and loadUserConfigs. The arrays come back intact. createBullet yields an AttackAction that fires num bullets per volley and stops after group volleys when group is above zero.